The result statistics screen marks the test type with the bare numbers 1 (level test) and 2 (unit test). It also asks for a first page of "20" rows written out as a literal. The same magic values are repeated in the line chart that draws the results and in the request-parameter builders. Anyone reading the code has to remember what each number means, and the copies can drift apart. The screen, its chart and the request helpers should take their meaning and their default row count from one shared, named source, with behaviour unchanged.

Right now `ResultStatisticsActivity` keeps `currentType` as a plain int. It starts at 1, and the level and unit buttons set it to 1 or 2. `loadData` checks `currentType==1` to pick `LEVEL_TEST_LIST_URL` and otherwise uses `UNIT_TEST_LIST_URL`. It then calls `getTestListParams` with page 1 and the string "20". The chart view `LineChart02View` also receives the type and compares `type == 1` to choose the term or unit string arrays and the "term" or "unit" key. None of this is wrong today. The trouble is that the meaning of 1 versus 2 lives only in a comment, and 20 is written out in many places in `UrlConstant`.

I'll compare against `TestResultListActivity.LEVEL_TYPE` and `UNIT_TYPE`, which the results list screen appears to use for the same distinction. Using its constants ties the two screens together instead of adding a parallel pair. I still need to check that LEVEL_TYPE is 1 and UNIT_TYPE is 2 there. If they are not, the initial state and the URL choice would flip. The row count becomes `Constant.DEFAULT_MAX_PAGE_NUM`, which needs a new import. It must stay a String, because `getTestListParams` takes the row count as a string. It also has to hold "20" for the request to stay the same.

The same substitution goes into `LineChart02View` and into every "20" fallback and hard-coded rowNum in `UrlConstant`, so nothing keeps a private copy. The else branch in `loadData` stays a catch-all for any non-level value, as before. A test should pin down three things. A fresh screen requests the level URL. Tapping unit switches to the unit URL and the unit labels. The rowNum sent is still "20".